The class documentation and the comment on the reason arrays in SubscriptionPaymentActivity have grown into stacked, overlapping fragments. There are four separate doc blocks above the class, and only the last one is attached to it. The comment on reasonOptions repeats the same point several times, with mixed indentation. Readers have to sort out which statement is current, and tools that read the class Javadoc ignore most of it. I want one coherent class description and one clear note on the parallel arrays, with no loss of meaning and no code behavior change.

Above the class there are four consecutive Javadoc blocks. One explains the class-wide @SuppressLint for "DefaultLocale" and "ApplySharedPref". One describes the screen: plans, offer countdown, FAQs, category courses, membership and renewal views. One describes the flow: sending the user to payment options, handling the payment result, scheduling reminder and failure alarms, and asking for feedback when the user leaves. The last repeats the locale note and adds the useful detail that every default-locale String.format fills in only %s text. Only the final block is attached as the class doc, so the other three are effectively orphaned. I'll merge them into one block that keeps every distinct fact: the screen's contents, the payment and alarm flow, the feedback prompt, both suppressed lint checks, and the %s justification. I'll phrase that last part as "every String.format here that runs with the default locale" so I don't claim more than the original text did.

The comment above reasonOptions has the same problem. There are four overlapping statements saying the array is parallel to reasonHints, one of them on two tab-indented lines. I'll keep one statement of the actual invariant: the two arrays are read by the same index, so they must stay the same length and order. I'll also keep the concrete detail that position 3, "Show me the payment options", has an empty hint because onBackPressed sends it to proceedToPayCard instead of showAnswerDialog. That explains the odd empty entry better than "the fourth option", so I'll use the index form together with the label. I'm not changing the arrays or the annotation, so nothing executable changes.

There's nothing to test at runtime. A compile check is enough, plus a quick read to confirm that the annotation still sits directly under the single doc block.